The onboarding flow, and the final scene with the email, SMS and phone demo buttons in particular, has to keep working now that the screens are hosted by a plain support FragmentActivity instead of a Sherlock one. Today the scene's bus, preferences and Gson fields are only filled if injection actually runs. The fragment also calls the connection check with a boolean argument, which probably no longer matches. The wanted outcome is that the scene has usable collaborators from the moment it is built. When no watch is connected, each demo and the last-scene step should still show the no-connect dialog.

Right now this scene declares Bus, PebblePreferences and Gson as bare @Inject fields. It relies on something else populating them before use. Each demo method (sendDemoEmail, sendDemoSms, sendDemoPhone) and the last-scene bookkeeping first ask PebbleConnection.isDisconnected(true). If that returns true, they show the host activity's no-connect dialog. The last-scene path only does this when autoActionsDisabled() is false. With the Sherlock classes gone, the base fragment now supplies getSherlockActivity() as a thin wrapper over getActivity(). So the casts to PebbleOnboardingBaseActivity keep compiling. What probably breaks is everything else: injection may not reach these fragments any more, and the connection check is probably now called without arguments.

I'll give each injected field a default taken straight from its provider: PebbleModule.provideBus(), PebblePreferences.pebblePreferences() and PebbleModule.provideGson(). I'll keep the @Inject annotations, so if injection does still run it simply overwrites the defaults and nothing is lost. I'm not removing the fields and leaning on the base class's copies. These subclass fields shadow the ones in OnboardGenericBaseFragment, and the code in this class refers to its own. Giving both the same defaults keeps them consistent. This needs the PebbleModule import. I'll also switch all four call sites to the no-argument isDisconnected(), matching scenes four and five.

One edge case is ordering. Field initializers run during construction, so the providers must be callable that early, before the fragment is attached. That is probably fine for static providers, but it is worth a look. Another is whether provideBus() hands back the same instance every time. If it doesn't, posts from this scene would not reach subscribers elsewhere, so I want to confirm it is a shared bus. The same field edits are needed in scenes two through five and in the base fragment, so that the whole flow behaves alike.

A test should build this fragment without any injection and check that bus, mPreferences and gson are non-null. It should also pin down that, with the connection reported as down, each demo button and the last-scene path call showNoConnectDialog and send nothing. Finally, with auto actions disabled, the last-scene path should show no dialog at all.